On the video news list, two problems need fixing. A quick second response can overwrite the items of one still waiting to be processed, so a page goes missing or shows twice. Also, with no column id the list never loads or shows an error. Both should behave correctly.

Right now `onNext` in the news observer keeps a single `task` field. It creates a `ListTask` only the first time, then calls `setData` and `TaskScheduler.execute` on that same instance for every response. If two responses arrive before the first task runs, the second `setData` replaces the first list, and the same list can be processed twice. I'll build a fresh `ListTask` on each `onNext`, so every scheduled task keeps its own data. That is simpler than locking or queueing inside one shared task. The task still reads page and column when it runs, as before, and I'm leaving that alone.

In `getData`, the non-first branch checks `column == null && !TextUtils.isEmpty(columnId)`. When `columnId` is empty, that check fails and the code goes on to read `column.channelId` while `column` is still null. I'll split the case: with no column, show the error when `columnId` is empty, otherwise call `loadData`, and return either way. `NewsListPresenter` has the same two patterns and gets the same fixes. Tests should cover two responses arriving in quick succession and a presenter with an empty column id.